The clusterSetSlotImporting task wrapper, and its sibling wrappers for other Jedis commands, call oddly named accessor methods on Jedis rather than the public command. They should invoke the ordinary public method, so that the tasks go through the normal API and stay readable and in step with it.

Today Jedis$auxiliary$pn9qRH62 holds a Jedis, a slot and a nodeId. Both call() and run() invoke clusterSetSlotImporting$original$ZXKt8nes$accessor$Tad1KkLQ(slot, nodeId). call() returns the result and run() discards it. Where that suffixed accessor comes from is unclear. Depending on it ties the task to a name outside the normal API, and it probably skips whatever the public clusterSetSlotImporting does. The fix is to call jedis.clusterSetSlotImporting(slot, nodeId) directly. The argument order stays the same, slot before nodeId, and the constructor and fields are not touched.

The same swap is needed in the other wrappers that use the same accessor pattern: pttl, brpop, smembers, hset, zadd, clusterReplicate, and more. I still need to check that each public method has a matching signature, and to see whether anything else references the suffixed accessors. A test should confirm that call() returns the public method's result and that run() triggers that same method.